In the special list cell, when the right-hand action shows a button (title with button, or the full content with subtitle and button), the details text and the details link text appear in each other's places. The variant without a button shows them correctly. Both button layouts should place the details and the link where the other layouts do.

CellListSpecial passes the right-action texts positionally to the view's show methods. The showTitleWithSubtitle call passes rightActionTitleText, rightActionDetailsText, rightActionDetailsLinkText and then the subtitle, and renders correctly. The showTitleWithButton and showFullContent calls pass the two details values in that same order. The swapped output points to those two methods expecting the link text before the details text. Both values are probably nullable strings, so the compiler accepts the wrong order without complaint. I still need to check both signatures to confirm the parameter order before relying on it.

The smallest fix is to swap rightActionDetailsLinkText and rightActionDetailsText at those two call sites. The title, subtitle, button text and the rightActionButtonAction!! argument stay as they are. The existing precondition comment is unaffected. I won't reorder the methods' parameters, because other callers may already depend on the current order. Named arguments would guard against this mistake, but I'm keeping the change minimal. A test should render the cell with a button, with and without a subtitle, using distinct details and link strings, and check that each string ends up in its own view.